The gift labels on the forum home view rotate on a 3000 ms delay that is typed as a bare literal in two separate places. Changing the rotation speed means editing both, and they can drift apart. The interval should be defined in one named place so the two paths stay in step.

Right now the label rotation is scheduled from two spots. In `animateLabels()`, when `giftLabels` is non-empty, it posts a delayed message to `labelHandler` with 3000L before starting the out-from-top animation. Inside the handler's message branch, the else path that does not call `animateLabels()` reposts the same message with 3000L. Both literals mean the same interval but nothing ties them together, so tuning one silently leaves the other behind and the rotation cadence becomes uneven.

I'll make both calls use a single `ROTATE_DELAY` constant. The only other choice is to keep the literal and comment it, which doesn't stop the two values drifting apart. I still need to check that `ROTATE_DELAY` is declared as a long of 3000 in this class. If it isn't, I'll declare it, so behaviour stays exactly as it is. A test should confirm that both the handler path and `animateLabels()` schedule the next message after that same interval.